API response handling compares `response.result` against a bare literal `1` to detect success, and this is repeated across many fragments and services. The literal hides what it means and invites inconsistent edits. The wanted outcome is a single named success code that every caller checks against.

In the quick full subscription payment method fragment, the callback for the user amount and currency call dismisses the progress dialog and then checks `response.result == 1`. Only in that branch does it copy RefundMoney, quantity and currency into the `UserAccount`. Any other code is mapped to a toast message. The same magic `1` shows up in the update-info service, the notifications, menu, park zone, park map, plate, card call and account-created fragments, and in the quick basic info fragment. Nothing ties these checks together, and the comments have to explain that "1 means success."

I'll use a `ResultCode` class in the api package with an `OK` constant and switch every one of these comparisons to `ResultCode.OK`, adding the import in each file. `OK` has to be exactly 1 so the behaviour stays the same. The literal still appears in some comments, and those can be updated later. A test should confirm that `ResultCode.OK` equals 1, and that a non-OK result still leaves the account untouched and shows the error toast.